The fragments that build RecyclerViews for starred videos, uploaded videos and comments contain leftover clutter. The layout manager is set twice in a row, and an unused local copies the signed parameters in the search callback. This is dead code that should go without changing behaviour.

In Fragment_StarVideo's view creation, recy.layoutManager is given a new LinearLayoutManager and then, on the next line, another one that replaces it. The first instance is created for nothing. In the getWbiKeys callback, finalDic takes it.first but is never read, because the request only uses it.second as the query, plus the cookie. Fragment_Video and CommentFragment repeat the same double assignment, and Fragment_Video has the same unused finalDic, so I clean all three together.

I remove the duplicate assignment and the dead local rather than rework the callback. Behaviour should stay the same: one LinearLayoutManager still ends up on the RecyclerView, and the query and the cookie fallback of "null" are untouched. There is little to test beyond checking that the lists still scroll vertically and that the starred-video request is still sent with the same query string.